On the IPR shipment commodity detail screen, the "please wait" dialog only goes away when the server answers successfully. If the connection fails, the server returns an empty response or "Error", or it reports a failure in its result, the error message appears but the wait dialog stays up and the screen is stuck. This happens both when loading the measurement units and when fetching the USD rate. Every answer, good or bad, should end the wait so the user can read the error and try again. The measurement-unit spinner should also belong to its own screen and not be shared across screens.

Each of the two background fetches, for location/measurement units and for the currency, hands its result to a runOnUiThread block. The block treats an empty string or "Error" as a connection failure and calls pesaninfo. Otherwise it parses the XML and either uses the data or shows RESULT_MESSAGE from the RPX element. The waitdialog dismissal sits only inside the success branch: after the t_unit_measure adapter is set in one handler, and after strCurrencyUSD and strDateToday are read in the other. Every failure path leaves the dialog showing over the error message.

I could add a dismiss to each else branch, but that adds several copies and any new branch could miss one. Instead I will dismiss once at the top of each run(), keeping the isShowing guard, before the answer is examined. The wait then ends on every outcome, and it ends before pesaninfo shows its message, so the error is not stacked under a spinner. For the currency path, the first click still opens the dialog only after a successful fetch. After a failure the user now gets a usable screen and can click again to retry.

spn_measurement_unit is currently a public static field. That keeps a view alive beyond its activity. If a second instance opens, a callback from the first one could set its adapter on the wrong spinner. I will make it an instance field. Other code might still reference it statically, and that needs a check before the change. A test should feed each handler an "Error" answer and a failed RESULT, then assert that the wait dialog is gone and the message is shown. It should also confirm that on success the spinner still gets its adapter and the currency values are set.